When the Google sign-in coroutine on the landing screen is cancelled, for example because the user leaves the screen, it is reported as a login failure and logged as an error. Cancellation should end the attempt quietly, with no error tracking, and the buttons should not stay enabled.

In the Google sign-in flow of LandingViewModel, the outer handler is a catch on Throwable. It sends a LoginErrorTrackingEvent with the exception message and calls logger.handleError with "error while signing in with google". Because of this, a CancellationException from a suspending call is caught and treated like a real sign-in error. That produces false error events and logs. It also swallows the cancellation, so the coroutine carries on as if nothing happened, which breaks structured concurrency.

I will add a dedicated catch for kotlinx.coroutines.CancellationException before the Throwable branch. It must come first, or the broader catch takes over. In it, I set areButtonsEnabled to false so the abandoned attempt does not leave the UI interactive, then rethrow.

I could instead check the exception type inside the Throwable branch, or call ensureActive there. A separate clause is clearer and harder to reorder by mistake. The inner catch block that also tracks errors still needs a look, to see whether cancellation can reach it.

A test should cancel the job in the middle of sign-in and check four things: no LoginErrorTrackingEvent is sent, handleError is not called, areButtonsEnabled is false, and the job ends cancelled.